The store and goods adapters in the library module look up their views, layouts and mipmaps through `com.soltatro.library.AppResources` rather than through the module's generated `R` class. This is out of step with normal Android practice, and it ties these adapters to a separate resource holder that has to stay in line with the real resource IDs. I want the recommended-goods adapter, and the sibling store and image adapters, to use the library's own `R` class for every resource reference. Nothing should change in how they behave: each layout, view and image stays the same.

Right now `RecommendGoodsAdapter` imports `com.soltatro.library.AppResources` and uses it in three places. The view holder finds the image, name, price, price_crossed, layout, next_day_arrive and priceLayout views through `AppResources.id.*`. The bind step falls back to `AppResources.mipmap.default_image` when it loads the goods image. `onCreateViewHolder` inflates `AppResources.layout.item_recommend`. The adapter's logic does not depend on the indirection at all. It only needs the integer IDs.

The problem is the indirection itself. These are library resources, and the build already generates a `com.soltatro.library.R` with the same names. Routing through `AppResources` adds a second source of truth. I take it to be some kind of alias or wrapper, though I haven't checked how it is defined. I will point each reference at `R` and change the import.

I considered keeping `AppResources` and only fixing its definition. That would leave every adapter reading through a class that has no reason to exist, so I prefer the direct `R` reference. The rename is purely mechanical. Every name stays the same: `image`, `name`, `price`, `price_crossed`, `layout`, `next_day_arrive`, `priceLayout`, `default_image`, `item_recommend`. For each one I still need to confirm the resource actually exists under that name in the library's `R`. Otherwise compilation breaks. The image-URL fallback, the price text and the `@SuppressLint("CutPasteId")` annotation all stay as they are.

The same swap applies to `StoreCategoryAdapter`, `StoreHomeAdapter`, `StoreClassifyAdapter` and `ImageGridAdapter`, plus any other adapters still importing `AppResources`. That includes the camera mipmaps, including the oddly spelled `icon_cameta_default`, which has to keep its exact name. Once nothing references `AppResources`, it is probably removable, but that still needs a project-wide search. For testing, the build succeeding is the main check. A simple instrumented or Robolectric test that inflates `item_recommend` and binds a bean with neither a goods image nor an image URL would confirm that the views resolve and that the default image is used.